The blacklist settings screen no longer matches the rest of the app. It still logs through the old `applog.AppLogger` and looks up view ids through `R.ViewIds`. Other screens and fragments have been moved to the shared `app.live.log.AppLog` logger and to standard `R.id` identifiers. Until this screen follows, it is the odd one out and probably breaks the build once the old references go away. The screen should behave exactly as before: the same refresh and failed-state retry, the same removal on a confirmed unblock, and the same tap-to-profile. Only the logger and id references should change.

Right now `SettingBlackListActivity` imports `applog.AppLogger` and writes two debug lines through `AppLogger.instance.d`. One records the target uid and page tag when a `BlacklistOrFollowRemovedResult` arrives. The other records the user taken out of `usersByUid`. View ids come from `R.ViewIds` in three places: `id_load_refresh`, which is passed to `SwipeRefreshHelper.showFailed`, and `id_remove_tv` and `llBlackListItem` in the click handler. The app is moving to a single logger under `app.live.log.AppLog` and to plain `R.id` lookups. Classes such as `LazyLoadFragment` and `PhotoAuthVerifyActivity` are moving with it, so this class has to follow.

Some Kotlin files in the same migration keep their old names through import aliases, such as `AppLog as AppLogger` and `R.id as ViewIds`. Java has no import aliasing, so that option does not exist here. I'll import `app.live.log.AppLog` directly, rename the two call sites to `AppLog.instance.d`, and write `R.id.` at the three id references. The log message text stays exactly the same. `AppLog` probably exposes `instance` with a `d(String)` method, because the other Java call sites in this migration use it that way. Still, I should check the signature before relying on it.

Nothing about the behaviour may change. The remove path keeps adding the uid to `usersByUid` before calling `ApiRelationService.INSTANCE.removeFromBlacklist`, so a second tap on the same uid is ignored until the result clears the entry. When the result's flag is set, the user is removed from the map and from the adapter through `AdapterUtils.removeItem`, and the empty-state branch follows. Views without a `ConvUserInfo` tag still ignore clicks. The profile row still opens `ActivityProfileStart.INSTANCE.showProfile`. The one real risk is id resolution. `R.id.id_load_refresh`, `R.id.id_remove_tv` and `R.id.llBlackListItem` must point to the same views that the `R.ViewIds` fields did. They need to exist in the `R` class this file imports, otherwise the retry button or click routing would quietly stop matching. I should also confirm that no other reference to `AppLogger` or `ViewIds` is left in the file.

A test should check four things. A click on the remove view with a tagged user sends exactly one removal request for that uid. A click on the row opens the profile. A removal result with the flag set takes the item out of the adapter. The failed-state retry button is wired to the `R.id.id_load_refresh` view. Most of the risk sits in compilation and id resolution, so a clean build that includes this module is the main check.